Several singleton holder classes, including the one with spacer, add-button, rejected-reason and app-state content, expose their shared composable lambdas typed as `f0.b_2`. That type's name says nothing, and it is built with a bare constructor taking the wrapped lambda, a boolean and an integer key. Code that reads these fields has to know about that unclear type instead of the Compose runtime's own composable-lambda type.

These holders should expose and build their lambdas through the standard Compose runtime type. Every holder must keep:
- the same wrapped lambda,
- the same key,
- the same untracked flag,
- a single instance per field, created once at class load.

Right now every field in this holder class (spacerContent0 through spacerContent4, the two add-button contents, the two add-content buttons, rejectedReasonText and appStateContent) is declared as `f0.b_2`. Each is assigned in the static initializer by `new f0.b_2(instance, false, key)`. The instance is a shared singleton such as `SpacerItems.spacer0`, `AddButtonContent.instance`, `RejectedReasonText.INSTANCE` or `AppState.DEFAULT`. The key is a fixed integer that differs per entry, and the boolean is always false. Because the initializer runs once, each field holds one object that every reader shares.

The problem is the type, not the behaviour. It is unclear what `f0.b_2` is, and anyone consuming these fields is tied to it. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda`. I also want them created through `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory for singleton lambdas. That keeps the holders in the runtime's own vocabulary and stops leaking an opaque class into callers.

I could keep the old constructor and only widen the declared field type. That still leaves construction depending on the unclear class. I could also wrap the old object in an adapter, but that adds an indirection for no gain. Calling the factory directly is the simplest choice and matches how the runtime expects these singletons to be built.

The main trap is argument order. The old constructor takes (lambda, flag, key), while the factory takes (key, tracked, block). Each call therefore has to move the key to the front and the lambda to the end, with the boolean staying in the middle. Every key has to carry over exactly, including the negative ones like -719906408, -1337435464 and -1083983710. A transposed or dropped sign would silently change the group key Compose uses, which could hurt recomposition matching without any compile error if the types line up. The tracked flag stays false everywhere, as before. The local variables that fetch each singleton and the order of assignments in the static block stay as they are, so initialization order does not change.

The same conversion has to happen in every other holder built the same way. That includes AppStateHolders, ComposeStyles.defaultStyle, ComposableLambdaCache.lambdaCache, LambdaCache.cache, TextFieldKeys, DefaultStyles, TransitionDefaults, PlaceholderComposables, MuteButtonComposeHolder, ComposableSingletons5 and ComposableLambdas, and probably more beyond those. Code that reads these fields and expects `f0.b_2` specifically still needs a look. If any caller relies on members of that class rather than the function-call interface, it will need updating. The wrapped singletons (SpacerItems entries, AddButtonContent and the rest) probably already implement the function shape the factory expects, since the old constructor accepted them, but I will confirm the compiler agrees.

For tests, I want to check the following for each holder field:
- It is non-null after class load.
- Repeated reads return the identical instance.
- Invoking it through the composable-lambda interface runs the wrapped singleton's body.
- Where the runtime exposes the key, it matches the integer passed in, negative values included, since mis-ordered arguments are the likeliest regression.